The TV guide screen treats a tapped programme and its channel as possibly missing, even though a tap always comes with both. Every caller passes nullable values, so the details view has to null-check on every call. Only the refresh path can really lack a selection: when nothing has been tapped yet, there is nothing to show again. I want the click callbacks and the details contract to take non-null channel and event values, and the "no selection yet" case handled where it can actually happen. Tapping a programme and refreshing the guide should work exactly as they do today.

Right now `TvGuideFragment` sets an anonymous `TvGuideClickListener` on the guide with nullable parameters. `onEventClicked` receives `EPGEvent?` and `EPGChannelEventDetials?`, and `onChannelClicked` receives a nullable channel. `showDetails(channel, epgEvent)` is nullable too. It bails out unless both values are non-null and the layout has `tvGuideHeaderFragmentContainer`. Only then does it build a `TvGuideDetailsFragment` with `mTitle` and report `videoSelected` to `mAnalyticsAggregator`. After a refresh, the guide redraws and feeds `lastSelectedChannel` and `lastSelectedEvent` from the `TvGuide` view straight into `showDetails`. Those are the only values here that can really be empty, before the user has selected anything.

Because nullability was loosened everywhere, a click with a real selection and a refresh with no selection go through the same guard. That blurs the contract. I'll make the listener overrides and `showDetails` take non-null types, matching what the click path delivers. `showDetails` then keeps only the header-container check, and its comment should say just that. The `TvGuideView` declaration of `showDetails` and the listener interface probably need the same non-null signatures, or the overrides won't compile. I still need to check them.

The refresh path becomes the one place that deals with "no selection yet". I'll read the last selected channel and event from the guide into locals. I'll call `showDetails` only when both are present, so a channel without an event shows nothing, as before. I'm calling `getLastSelectedChannel()` and `getLastSelectedEvent()` explicitly. I still need to confirm those accessors exist in that form on `TvGuide` and still return nullable values. Another option would be to keep `showDetails` nullable and rely on its internal check. But that leaves every caller paying for a case only refresh can hit. It also hides the guarantee that clicks always carry data.

Tests should cover three cases. Clicking an event still creates the details fragment and fires the analytics call. A refresh before any selection does not call `showDetails` and does not crash. A refresh after a selection shows the details for that channel and event again. A layout without the header container should still do nothing.